The contacts search view holder's binding class looks up its views through an opaque helper named `Utils.b`. That name says nothing about what it does, so the binding is hard to read or check. It should use the descriptive, standard view-binding calls, like the rest of the choose-friends bindings.

Today the binding constructor for ContactsSearchViewHolder assigns mCheckBox, mTextView and mSentView with `Utils.b`. It passes the source view, an id, a field description and the expected class, which is the signature of a typed required-view lookup. The color field is read with ContextCompat.getColor and needs no change. The same cleanup is happening in the other choose-friends bindings. There, the three-argument `Utils.a` becomes findRequiredView and the four-argument `Utils.b` becomes findRequiredViewAsType. So I map each call here to findRequiredViewAsType and keep the same ids, descriptions and classes: AppCompatCheckBox for the checkbox and TextView for the other two.

I keep the typed variant rather than findRequiredView plus a cast. It reports the field name on a type mismatch, just as the current calls do. Per the ChooseFriendsFragment binding's comment, a required lookup fails when the id is absent from the layout. That stays true, so each of these views must still be present in the item layout. A test should inflate the search item layout and bind it. It should then assert that all three fields are non-null, have the expected types, and that color matches veon_blue.